Several screen tests (tag articles, popular tags, top posts, category list and others) each keep their own identical private helpers for counting a list's data rows and for scrolling until a page loads. The copies should be one shared implementation, so that a fix to the paging wait lands everywhere at once.

Each of these test classes keeps a private rows() that subtracts the header and footer counts from list.getCount(). Each also keeps a private scrollUntil(int). It calls waitUntil with a step that selects the row at count minus 2, idles the main looper for 100 ms so layout runs and the footer can appear, and then checks rows() against the target. The copies match line for line and differ only in the ListView field they read. I'll move both into ScreenTestSupport as static methods that take the ListView as a parameter. Keeping them as instance helpers in a shared base class would force the tests to inherit from it, and the support class already holds the common waitUntil and await helpers.

Every caller then passes its list. Those classes import rows and scrollUntil statically and drop the waitUntil import they no longer use, plus any other imports that become unused. The behavior must not change. The target check stays >= and not ==, because a late spinner can load one page more than requested. The existing paging assertions stay as they are and keep checking exact counts such as 8 and 19.